Presenters start background work through differently named base helpers (launch, runRequest, launchTask, launchRequest), and the repository has several names for the same operation. The group presenter should follow one shared naming for both, without any change in behaviour, so the code is easier to read and maintain.

Right now GroupPresenter runs its work through launch(true, false) and joins a group with repository.addGroupMember. Other presenters do the same kind of work through runRequest, launchTask or launchRequest, and they call the repository as addGroupMember or addMember. The cause is drift: the base coroutine helper and the repository methods have ended up with several names for one thing. I'm settling on launchDataLoad for the helper and addMemberToGroup for joining. I'm renaming the call sites instead of adding aliases, because aliases would let the old names spread again.

The flags stay exactly as they are, (true, false) for both join and removal, and so does the view sequence. A join calls hideProgress and then onMemberJoined. A removal calls removeGroupMember and then onMemberRemoved. The base presenter, the repository interface and any test fakes probably need the same renames, and every other presenter still needs a look. A test should check that adding a member calls addMemberToGroup and then hideProgress and onMemberJoined in that order. It should also check that removal reaches onMemberRemoved.